Several methods store a freshly computed value in a local variable only to return it on the next line. This pattern shows up in the sign-in dialog's URL selection and in a handful of other classes. It adds noise and triggers static-analysis warnings about unnecessary temporaries. The code should return such values directly, with behaviour left exactly as it is, so the codebase reads more cleanly and the warnings go away.

In the sign-in dialog, the method that picks the URL has three branches: re-sign-in mode, SI-mask mode, and plain sign-in. Each one calls its builder (buildReSignInUrl, buildSiMaskUrl or buildSignInUrl), assigns the result to a local `u`, and then returns `u`. The variable serves no purpose. It isn't logged, checked or reused. So I'll return the builder call directly in all three places. The arguments and their evaluation order stay identical, including the epr + "-" + pcc composite, the modeData split fallback and the null-to-empty handling of the stored profile. Behaviour cannot change.

I'm doing the same cleanup across the project wherever the pattern appears: the credit-card masking loop and maskDigitsIfLuhn in the sensitive filter, the data-directory and configuration-path getters, the stats lookup, and the StoreValue construction. In maskDigitsIfLuhn I also drop the redundant toString() on an argument that is already a String when it is passed to isLuhn. I'm deliberately not refactoring further, for example by merging the branches, because the goal is purely cosmetic. No new test is needed. Existing tests for the URL builders and the masking already pin the outputs, and they should still pass unchanged.